In the subject teacher list, the private-message button on each row misbehaves once rows are recycled while scrolling. After a row for the logged-in user's own entry has shown the disabled message icon, a reused row for another teacher can keep that icon and stay unclickable. The rule that hides the button for users of type "1" only takes effect when a row is first inflated. Every row should show the right icon, enabled state and visibility for the teacher it currently displays, however the list has been scrolled.

Right now getView in SubjectTeacherAdapter uses the usual ViewHolder pattern. It applies the type "1" check, which hides messageButton with View.GONE, only inside the branch that inflates a new convertView. Later, when the item's userId equals session.getUserId(), it switches the button's image to R.drawable.message_enable and calls setEnabled(false), and nothing ever undoes that. A recycled view therefore carries the disabled image and state into rows for other teachers. The visibility is also set only at creation, so it is never re-applied on reuse and never explicitly set to VISIBLE.

My fix is to make every per-row property explicit on every call. I move the user-type check out of the inflation branch and give it both outcomes, GONE or VISIBLE. For the own-user case I add the opposite branch, which restores the normal image and sets enabled to true. To restore the image I need the drawable the layout originally gave the ImageView. I could hardcode another resource ID, but I don't want to assume which drawable the XML uses. Instead I capture messageButton.getDrawable() into the holder right after findViewById, before anything replaces it, and set it back when needed. Because it is captured at inflation time, it is always the layout default and never the disabled icon.

A test should scroll a list in which the current user is one of the teachers. It should check that the other rows keep the normal icon and stay clickable, and that only the own row shows message_enable and is disabled. It should also check that for a type "1" session the button is gone on both new and recycled rows.